In the VIP activity, the field that decides whether the notice list scrolls with an animation is named `screenWidth`, but it actually holds the Android SDK version. The misleading name forces a comment to explain it and invites someone to compare it against pixel sizes by mistake. The field should be named for what it holds, with no change in behavior.

Right now `initViews` assigns `CommonUtils.getSdkVersion()` to a field called `screenWidth`. The notice-scrolling code then checks `screenWidth > 10` to choose between posting an animation on `noticeListView` and jumping straight to the item. The code behaves correctly; only the name is wrong. The comment above the check exists to warn readers that "screenWidth" really means the SDK level. I could keep the name and lean on that comment, or store a boolean such as "supports animation". A plain rename to `sdkVersion` is the smallest honest fix. It keeps the raw value available and leaves the threshold visible where it is used, so the condition explains itself.

The field has to be renamed in three places: the declaration, the assignment in `initViews`, and the `> 10` check. The comment can shrink, because it no longer needs to explain where the value comes from. Other uses of `screenWidth` in this class still need a search; none should remain, or the build fails. Behavior must not change. A check should confirm that the animated path still runs above SDK 10 and that the direct jump still happens at 10 or below.